The attached-order builder names its output parameter `ret` in both `build` and the private `add` helper. Nothing is returned through it, though. It is the caller's order list, and the builder appends the profit-taker and optional stop orders to it. The name misleads anyone reading or calling the code. It should be renamed to something that says what it holds, with no change in behaviour.

Right now `build` takes an `OrderList ret` and passes it through to `add`. `add` appends each built `ClientOrder` to it unless an `OrderFilter` is present and refuses the order. The method is `void`, so `ret` reads like a return value when it is really an out-parameter: the caller owns the list and it collects the attached orders. I'll rename it to `orders` in both signatures and at the two call sites inside `build`. I'll also update the body of `add`. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged. I'll still look for javadoc or comments in the project that mention `ret` for this method.

I'm not changing the logic. I'll leave the early return on an invalid parent price, the direction sign, rounding, the `AutoStop.NONE` check and the null-filter handling as they are. There is no behaviour change to pin down, so existing tests should pass untouched. At most they need to confirm that the profit taker and the conditional stop still land in the passed list and that filtered orders are still left out.